The HTTP transport classes are full of bare numbers. Connection states are 0 and 1, I/O-control commands are 1, 2, 23, 24, 32 and 37, and error returns are 9 and 10. This happens in the big-post class, and the small-post, big-get and reader classes do the same. Readers have to lean on scattered comments or guesswork to tell what `return 9` or `case 37` means, and a wrong number is easy to miss in review. These values should read as meaningful names taken from the project's shared definitions. Every numeric value and observable behaviour must stay exactly as it is.

In the big-post class, `m_state` is set to 0 in the constructor, in `Close`, and in the worker thread's three catch blocks. `Crack` moves it to 1 the first time it sees the worker running and the state at 0, then calls `OnConnect(0)`. `Connect` returns 10 in two cases: when a connect is already active, and when `m_connect_address` is empty. The integer `IOCtl` switches on 1 (available write room, which is 0 unless the state is 1), 2 (request write length), 23, 24 and 32 (conf, session and site ids). The byte-array `IOCtl` returns 9 for a null payload and otherwise handles 37 (the SPA/SSL parameter). The gateway-address parser also returns 9 when it finds no address. None of this behaviour is wrong. The problem is that nothing in the code says what these numbers are, so the meaning lives only in nearby comments.

The class already implements `TPMacro`, which is probably the interface that holds the project's shared constants. I want each literal replaced by a name from there: big-post state names for idle and connected, the `WBX_CLISOCK_IOCTL_*` command names, and the `TP_ERROR_*` return codes. I still need to check that each name exists in that interface with the value I'm replacing. Where one is missing, I add it with that exact value: idle 0, connected 1, invalid state 10, invalid parameters 9, write 1, request write length 2, conf id 23, session id 24, site id 32, SPA xml 37.

I'm choosing plain `int` constants over an enum because the switch statements and the `IOCtl` and `Connect` signatures all work in ints. Callers across the transport layer pass raw ints, and the sibling socket classes pass the same codes through to each other. An enum would change those signatures and every call site, just to rename numbers. `static final int` fields with literal initializers are compile-time constants, so Java accepts them as `case` labels and the switches keep working.

Connect's empty-address check also returns 10. Naming it `TP_ERROR_INVALID_STATE` is a slight stretch, since it is really a bad address. But switching it to the invalid-parameters code would change what callers receive, so I keep the value and use the matching name. I also need to check that no two constants in the shared interface accidentally share a value that a switch relies on; a duplicate `case` value would fail to compile, which at least makes that mistake loud.

The same cleanup goes into the sibling classes so the transport layer reads consistently. The small-post, big-get and reader classes get their own state names, the same command and error names, and the flag names for the POST method bit, no-cache and graceful close. Their literals are the same kind of code values: 9, 8 and 11 as returns, 37 for the SPA parameter, 2 for POST, 0x400 for no-cache, and 1 for graceful close. Each class's state names need to keep that class's numbering, because their state machines differ. For example, small-post and big-get count idle, connecting and connected as 0, 1 and 2, while big-post only uses 0 and 1.

Since this is meant to be a pure rename, tests should pin down the numbers callers see. A second `Connect` while active, or `Connect` with an empty address, returns 10. The byte-array `IOCtl` with null returns 9. `IOCtl(1, …)` returns 0 before `Crack` has reported the connection. `Close` puts the state back to idle so a later `Connect` is accepted. The conf, session and site ids set through 23, 24 and 32 reach the request. For the siblings, tests should check the same returns and states at their own values.